Consolidating an incoming CCDA patient into a stored one fails when neither provider organization has an enterprise root and the incoming message has no record date. These feeds are valid and should merge. New allergies should be appended, and the stored record and its date should be kept.

In consolidateEntities, once the enterprise root is copied over (only if the incoming one is non-blank), the code calls equalsIgnoreCase on consolidatedPat's enterprise root with no null check. If both sides lack a root, that call dereferences null and the merge aborts. Further down, recordDate.compareTo(consRecordDate) runs even when the incoming patient supplies no record date, which fails the same way. I add a StringUtils.isNotBlank guard before the root comparison. I add a recordDate != null check before the date comparison. A missing incoming date then never counts as newer, so the stored record keeps its original date and is not reset. Treating null as "latest" would wrongly stamp a null date onto the record.

The test builds a stored patient with a dated record and an allergy, and an incoming patient with records set to null and no date. Both have their enterprise id cleared. It asserts that the merge returns true, that there are two allergies, and that the stored record date is unchanged. While in this file I also record the FUNCTIONAL_STATUS key in the resource id map, and I fix the assessment-scale block so it reads getAssessmentScaleObservations rather than the mental status observations.